The settings callback dispatcher no longer builds against the classes it actually uses. It still refers to an old guided input fragment, an old tap counter type, and counter members that the settings fragment's D-pad key tracker does not provide. It also reaches the host activity through an unclear accessor. The dispatcher should compile against the real fragment and tracker while keeping its behaviour. Enter on the IME must still act as a D-pad center press on the hosting activity, and the hidden tap gesture on settings entry 7 must still open the tap dialog.

Today the dispatcher does two things that matter here. Its IME key handler consumes only KEYCODE_ENTER: it rebuilds the event as KEYCODE_DPAD_CENTER with the same action, sends it through `fragment.E0()`, and returns true. Every other key returns false. For settings ordinal 7, it reads a `TapCounter` from `fragment.tapCounter` and compares `lastTapTime`, `firstCount` and `secondCount`. It opens `TapDialog` only when both counts equal 1 and fewer than 1000 ms have passed. The settings fragment, however, holds a `DpadKeyTracker` in `dpadKeyTracker`, and that property is private. So the names the dispatcher uses probably resolve to nothing current. `E0()` is an unclear name, and the standard Fragment `activity` property is the plain way to reach the host activity.

I'll make the smallest change that fits. I'll import `EditTextAwareFragment` and `DpadKeyTracker` under the existing local names `GuidedInputFragment` and `TapCounter`. That keeps the rest of the file's type references as they are, instead of renaming every use. The Enter path switches to `fragment.activity`. The ordinal 7 branch reads `dpadKeyTracker`, `lastKeyTime`, `upCount` and `downCount`. To allow this, `dpadKeyTracker` on SettingsFragment has to become public. The other fragments and view models being adjusted in the same pass are separate fixes.

The null-safe call stays, so a fragment that is detached from its activity still consumes Enter but dispatches nothing. Tests should check four things. Enter returns true and delivers DPAD_CENTER with the original action. Non-Enter keys return false. With up and down counts at 1 and elapsed under 1000 ms, the tap dialog opens. At exactly 1000 ms, or with any other count, it does not.